The traffic map's tests cover its happy paths: the map at the device's place, recentre, the search drawer, the menu, the diagram, the ranking, broadcasts and share. They do not cover what happens when the server is down. If the road diagram is opened and the server cannot be reached, the user should get the app's usual network-error toast, "网络连接异常，请检查网络", and the diagram should stay empty rather than show something stale or broken. Without a test for this, a failure in that path can go unnoticed.

The traffic map test class has an open() helper and tests for the map, recentre, the drawer, the menu, and the share flow that ends in back() and finishing. The imports also bring in ImageLoadingView and ShadowToast. Nothing checks the failure path of the diagram submenu, imgViewSubmenu_1, which probably fetches an image from the server into diagramBitmap. I want a test for that path. I also want to widen the class comment, which today names only the map, recentre, drawer and menu, so it also lists place search and the server-backed diagram, ranking and broadcasts with share.

I will make the server unreachable by stopping it, using StandInServer.stop(), not by faking a bad response. Stopping it exercises the real connection failure the app's HTTP layer turns into the toast. The request is asynchronous, so I wait with AppRun.waitFor for the latest toast text to equal "网络连接异常，请检查网络", allowing 15000 ms, since a refused connection or timeout may take a while. After that I assert that the ImageLoadingView's drawable is null, meaning no partial image was set.

The server is probably shared across tests, so I must restart it at the end with AppRun.startServer(). If I don't, later tests would fail for the wrong reason. One worry is that a failed assertion skips the restart. Probably a per-test setup or AppRun.startServer already guards against that, but it is worth a look. I will also tidy the Gson JsonObject import into the third-party group and import StandInServer.